The Google geocode and URL-shortener endpoints are hard-coded. Tests therefore can't aim them at a local stub, and features that depend on them, such as country lookup from location, can't be exercised end to end. Let each endpoint be overridden at runtime, keeping the current Google addresses as the default.

The Constants class builds GET_COUNTRY_NAME_FROM_GOOGLE_API and GOOGLE_URL_SHORTEN_API as fixed format strings. The base URL and PubNub origin are already read from system properties, and the test harness sets them to point at local servers. The geocode and shortener URLs are the odd ones out. I'll follow the same pattern and read uclasocial.geocodeUrl and uclasocial.shortenerUrl through System.getProperty, with the existing strings as the fallback. Production behaviour then stays the same. I'm keeping the overrides separate rather than prefixing them with the base URL, so the real Google hosts stay the default.

An override has to keep the same %s placeholders: two for lat/lng and one for the key. Callers still format these strings, so a wrong count would break. The fields are static finals, so the properties must be set before Constants is loaded. TestServers sets them during server startup, next to the base URL property. A test should then simulate a GPS fix, confirm the user's stored country comes from the stubbed geocode reply, and check that the location settings screen reflects it.